When a background reply reaches this company screen's message handler after the screen has gone away, the handler can still try to update it. Late replies should be ignored whenever the screen is no longer attached to an activity, not only after a full destroy.

Right now `CompanyFragment` keeps its own `destroyed` flag. `onDestroy` sets it and clears the handler's queue with `removeCallbacksAndMessages(null)`, and `handleMessage` returns early when the flag is set. The flag only tracks `onDestroy`, though. If the fragment ends up without an activity in some other way (probably a detach without a destroy), `destroyed` stays false and the switch on `msg.what` runs anyway. Its cases presumably need the activity.

I'll make the guard check `getActivity()==null` directly, since that is the condition the cases depend on, and drop the flag. With that guard in place, clearing the queue in `onDestroy` is no longer needed: late messages get dropped in `handleMessage`, so there is one mechanism instead of two. `dialog.dismiss()` stays in `onDestroy`.

A test should deliver something like `FINISH_MESSAGE_CODE` after the fragment loses its activity and check that nothing runs. It should also check that messages are still handled while the fragment is attached.